The social organization detail list (for example the "体育协会" screen) has no test coverage for loading beyond its first page. The test should check that a fuller first page loads and that pulling up appends a new, distinct item rather than repeating the first page.

Right now the test opens the organization list, checks the title bar reads "体育协会", and waits until the RecyclerView adapter holds 3 rows before checking that row 1's title ends with "协会". Nothing exercises the pull-up path on the ptr_frame. That path is exactly where a paging bug would hide: reloading page one, or appending the same items again.

I'll make the wait match a first page of 5 items, which the test fixtures probably need to supply, then trigger pullUp on the list's ptr_frame and wait for exactly 6 rows. To rule out duplication, I'll compare the title text of row 0 with row 5 and require them to differ. A bare count check would pass even if the same data were appended again. The existing suffix assertion on row 1 stays as it is.